The business transfer process class no longer lines up with the callback contracts and subprocess methods it depends on. The listener and subprocess method names have moved to a shared, view-oriented naming that the sibling company screen already follows (for example the account-reset, date-cleared and date-updated callbacks). This class still overrides and calls the old names, so it is out of step with them. I want it brought into line with the current names while keeping behaviour exactly as it is. Then the transfer screens build together and read consistently.

Right now this class overrides a set of callbacks under older names: notifyClose, onAccountsError, onAccountChangedReset, onCancelCleanup, onFromAccountChanged, onAccountSelectedAndRefresh, onDashboardCancelled and setDateUpdated. Each carries @Override. Once the interfaces use the new names, every one of these stops compiling, which is useful: the compiler gives me the full list of methods to rename. It also calls collaborator methods under old names. These are setInputBusy and setFormEnabled on dateSubprocess, setPreselectedItem on amountSubprocess, and refreshAccount on the filter process.

The cause is purely naming. The contracts probably moved from event-flavoured names to names that describe what the implementer does to the view. The new names are hideLoading, showError, showDashboardFailure, onAccountReset, onDateCleared, onAccountCleared, onSelectionChanged and onDateUpdated. The company screen sharing this base class now implements onAccountReset, onDateCleared and onDateUpdated, so I match those exactly. The subprocess setters become setViewBusy, setViewEnabled and setSelectedItem, and the filter process call becomes notifyAccountUpdated. I still need to confirm the exact target names and signatures against the interface and subprocess declarations before relying on them.

I am choosing a straight rename over adding forwarding methods or keeping the old names as deprecated aliases. Aliases would leave two entry points for each callback, and the @Override checks would stop catching drift. The company screen has already been moved to the new names directly, so a matching rename keeps both implementers consistent. I will also add a private String tag field alongside the other state fields, as the company screen now has. Nothing here reads it yet.

The method bodies must stay exactly as they are. hideLoading still nulls accountsDashboard and calls notifyFinished. showError keeps its branch: it clears the dashboard and finishes when a refresh is running, otherwise it goes to the error path described in its comment. onAccountReset still calls notifyError, and onDateCleared still calls screenCallbacks.onDismiss. onAccountCleared still calls refreshAccountSelection, showDashboardFailure only nulls the dashboard, and onDateUpdated stays empty. In onSelectionChanged I have to move the boolean pairs across unchanged. For dueType 5 busy is false and enabled is false. For dueType 4 busy is true and enabled is false. For the BusinessTransferForm case enabled and busy are both true. The no-mortgage account setup also passes true to both. Swapping an argument during the rename would quietly change how the date form behaves, so that is the edge I watch most.

Other places need the same treatment. Any caller that invokes these callbacks on this process, presumably the subprocesses and the dashboard flow, has to use the new names. Any other implementer of the same interfaces must be updated as well. The wider project shows similar churn, for example a summary presenter now tracking through configStore, so a full build is the real check. I should also search for reflective or string-based references to the old method names, which the compiler would not catch.

A test should drive this process through its listener interfaces using the new names and confirm the old effects still happen. hideLoading and showDashboardFailure should clear the dashboard, with hideLoading also finishing. showError should finish only when a dashboard was active. onDateCleared should reach onDismiss on the screen callbacks. For onSelectionChanged with a selected due item, the test should check the busy and enabled state on the date subprocess for due types 5 and 4, so any transposed flag is caught.